Some names in the device info helper class make the code hard to follow. The constant holding the shared-preferences key for the locally generated Android ID has a name that says nothing about what it is. Locals in the CPU-type reader and in the OAID lookup use leftover prefixes like "local", "arrayOf" and the member-style "m", which misleads readers. I want these names to say what each thing holds, with no change in behaviour. In particular, IDs already stored on users' devices must still be found after an update.

Today `getAndroidID` does not touch the platform Android ID. Under a lock, it reads a string from shared preferences using the private constant `DEVICESYN`, whose value is "androidIdKey". If that string is non-empty, is not "9774d56d682e549c", and does not start with "000000", it is returned. Otherwise a random UUID is generated, saved under the same key and returned. The name `DEVICESYN` hints at syncing and gives no sign that it is a preferences key for this ID. The Javadoc above the method repeats that name, so anyone reading the docs meets the same confusion.

The fix is to rename only the identifier to something that says "shared-preferences key for the Android ID", and to keep the string value "androidIdKey" exactly as it is. It is tempting to tidy the value too, but changing it would orphan every UUID already persisted. Each existing install would then silently generate a new ID on its next call, which is a real behavioural change hidden in a cleanup. The constant is private, so callers outside the class cannot be affected. I still need to search the rest of the class for any other use of `DEVICESYN` besides the two calls in `getAndroidID` and the doc comment, and update them all together.

The CPU-type method opens "/proc/cpuinfo" and wraps it in a `BufferedReader` named `localBufferedReader`. It splits the first line on whitespace into `arrayOfString`, then joins the entries from index 2 onward with single spaces. Both names describe the type rather than the role. I'll call them `reader` and `tokens`. The loop bounds, the starting index, the separator logic and the close call stay exactly as they are. I'm deliberately not restructuring the method here, because the point is a rename that anyone can review at a glance.

In the OAID path, a local `HandlerTimeoutUtils` is named `mHandlerTimeoutUtils`. The "m" prefix is this class's convention for fields, as in `mContext` and `mDeviceIdFileName`, so the local looks like shared state when it is created per call. That matters because the correctness argument in the comments depends on it: `cancel()` returning true decides whether the result path or the timeout callback reports, so the timeout callback and the result path never both report. Readers need to see that this guard object belongs to a single invocation. Renaming it to `timeoutUtils` makes that plain. It is used in four places: the construction, the `await(6000L, ...)` call, and the two `cancel()` checks. All of them must change together. The lambda passed to `await` does not capture this local, and the variable is never reassigned, so the rename does not affect compilation.

Nothing else changes. The timeout still saves `KEY_PERMANENTLY_TIMED_OUT` through `mContext`. The log tags and messages stay the same, and so do the lock and the validity checks on the stored ID.

For tests, the most valuable check pins the preferences key. Seed "androidIdKey" with a valid UUID and confirm `getAndroidID` returns it unchanged. Seed an empty value, "9774d56d682e549c", or something starting with "000000", and confirm a fresh UUID is returned and written back under "androidIdKey". If the CPU-type parsing can be fed a sample first line, a test should confirm it joins tokens from index 2 onward with single spaces. For the OAID path, existing behaviour around the permanent timeout flag and single reporting should be exercised before and after, to confirm the renames are inert.